The create-post screen misbehaves in a few ways. If the activity is recreated while the user is away, for example taking a photo, the pending image location is lost and the photo never shows up. Picking several images from the gallery does not reduce the remaining allowance, while removing an image can push the allowance above three. On devices without a Geocoder, the location progress dialog never closes. The screen should keep the image location across recreation, track the gallery allowance correctly within a limit of three, and always dismiss the location dialog.

The activity keeps an `imageUri` field, probably the target of a camera capture. Nothing saves it, so if the system destroys and recreates the activity while the camera is open, the field is null when the result returns. I'll write it to the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. The restore runs before `setContentView`, so it is in place before any later setup in `onCreate` runs.

The gallery allowance is kept in `maxGalleySelection`. When images are removed, the current guard is `<= 3`, so a value of 3 can still be raised to 4. Changing it to `< 3` caps the allowance at three. In the multi-select result loop nothing decrements the counter, so I'll decrement it once per returned URI and never below zero. The decrement runs for every URI whether or not a file is added for it. That keeps the counter tied to what the picker returned, but it is worth checking against how `fileList` is filled. A test should pick N images with N at most the remaining allowance, then remove them one by one. The counter should drop by N and climb back to three without going over.

`decodeAddress` only dismisses `progressDialog` inside the branch where a Geocoder exists. When there is none, the dialog stays open. I'll add an else branch that dismisses it, and change the doc comment so it no longer claims nothing happens in that case. I'll leave the place field alone on that path, since the current behaviour sets no text there. A test with no Geocoder should check that the dialog is dismissed.